API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 26 and 33. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version constants instead, with no change in behaviour.

In this adapter, two places build a DownloadService intent with ACTION_REMOVE_TASK and the task info. Each then chooses between startForegroundService and startService by testing SDK_INT against the literal 26. That value is Oreo, so Build.VERSION_CODES.O has the same meaning and compares the same way. Swapping in the constant keeps behaviour exactly as it is and makes the intent readable. I am not pulling the duplicated start logic into a helper here, because the aim is clarity of the version checks, not a refactor.

The same pattern runs through the project. Other files use 26 for service starts and receiver registration, 24 for FileProvider and launch flags, and 33 for media permissions. Those become O, N and TIRAMISU, so the whole codebase stays consistent, and the remaining files probably still need a look. Because this is a constant substitution, a test only needs to pin down that each branch runs on the same API levels as before, for example 25 versus 26.